The hand-written deserializers in app.data.json, such as the one for SessionBatch, end their element loop by checking for a bare -1. That magic number hides what it means and could silently drift from the library's definition. The end-of-input check should read clearly, in the same way in every serializer.

Right now SessionBatchSerializer's deserialize loop calls decodeElementIndex and, in the when, breaks out of the labelled loop when the index equals -1. The value -1 is what kotlinx.serialization returns for "no more elements", and the library names it CompositeDecoder.DECODE_DONE. Writing the literal works today. Still, a reader has to know the convention, and nothing ties the number to the library's constant. The other branches, starting at index 0, stay as they are, including the one that passes the previous value in so a repeated key can be merged.

I'll import CompositeDecoder and use DECODE_DONE as the when branch. The same edit goes into LogEventSerializer, SessionInfoSerializer and CrashReportSerializer so they all read alike. Behaviour should not change, because the constant equals -1. The existing decode tests should cover it. A round-trip test through each serializer would confirm that the loop still ends at the end of the object.